When a media file is opened from another app and plays in the background, its notification shows "UnknownTitle" instead of the file's name. Such a file has no recents entry. The notification should name what is actually playing, so users can tell which file it is.

The notification code looks up the title only in recentVideoList, using playingIndex. If that index falls outside the list, videoTitle keeps its default "UnknownTitle". The comment says this is deliberate for indices like -1 or one past the end, so the code shows a placeholder rather than throwing. A file handed over by another app never enters the recents, so it always lands in that fallback. Its queue item in newUriList probably carries the file name as its mediaMetadata title. When the recents lookup misses, I can read the title from there.

I use getOrNull with safe calls. An out-of-range index, or an item with no title, then still falls back to "UnknownTitle" instead of crashing, which keeps the existing guarantee. Recents entries still win when they exist. The test should open a file from outside and check that the notification with id 1 shows "opened.wav" in its content_title view.